The skills record's stored fields are hard to read. The flag that is true until a saved record is read, the per-entry history arrays, and the two four-slot score arrays have names that don't say what they hold. The "best flags" array actually holds the scores from the latest test. The MIDlet's language index is called `currentL`, and the record's constructor takes the MIDlet under a parameter named `lang`. I want names that match what each value means, so the save, load and reset code and its tests can be checked at a glance. Saved records already on phones must still load.

SkillsRecord writes a fixed layout to the "NCRcd3" record store. It starts with a boolean that save always writes as false, then the MIDlet's language index. Next come 12 progress ints and savedCount. Then there are savedCount groups of four ints, drawn from levels, scores, times and attempts. It ends with four pairs from bestFlags and bestScores. Load reads the same order back, and then calls Translations.setLanguage with the coach's language even when no record exists. Reset zeroes savedCount and the two four-slot arrays, then saves.

The problem is the naming, not the behaviour. The test that runs a skills test to the end expects bestFlags to be {0, 20, 40, 60}. It expects the first entry of levels, scores, times and attempts to hold the same four values. So bestFlags holds no flags at all. It holds the scores from the last test. The four parallel arrays are per-entry histories of four separate test scores, probably the maths, logic, memory and visual parts. "levels", "times" and "attempts" suggest something quite different. recordFlag, as its own comment says, means the record has never been loaded: it is a first-run marker.

The constructor names its EXLGalviVo parameter `lang`. That clashes with the MIDlet's own Translations field of the same name. On the MIDlet, `currentL` is just the index into the language table. Initialising recordStoreName with `new String("NCRcd3")` makes a needless copy. A plain literal gives the same value.

I considered leaving the fields alone and adding comments, or adding clearer accessor methods. But the fields are public and MenuCanvas and the tests use them directly, so comments would not help anyone reading a call site. Accessors would leave two names for each value. Renaming in place is simpler. The new names are firstRun, mathsHistory, logicHistory, memoryHistory, visualHistory, lastTestScores, bestTestScores and `language` on the MIDlet, with the parameter renamed to `coach` and assigned through `this.coach`. I also considered changing the store name to signal the cleanup. That would orphan every stored record for no gain, so the name stays.

The key edge case is compatibility with data already on devices. A Java rename changes nothing in the byte stream, and the write and read sequences keep the same order and types. So an existing record still loads field for field. I will update the layout comment to say "last and best test score pairs" so it matches the arrays. The savedCount comment will name the new history arrays, and the 0..5 limit stays as stated. Every use of `currentL` must move to `language`. That includes MenuCanvas's left and right cycling through the five languages and the load path that applies the stored language. While I'm in MenuCanvas, some command fields and `DEBUG_01` probably deserve clearer names as well. Other callers of these record fields need a search so nothing is left referring to the old names.

The tests should pin down a few things. A round trip should set language 2 and give every array slot a distinct value. It should save, reset the language to 0 and reread. It then checks that the language comes back as 2, that firstRun is false, and that progress, the histories and both score arrays match. The end-of-test case should assert that lastTestScores and the first history entry are {0, 20, 40, 60}. The reset case should show that bestTestScores, savedCount and progress return to zero after reading the record back. The language-menu case should show that rereading restores the stored index.